The search engine list's view holder calls its text field `tvSuggestion`, even though that row shows a search engine's name or the gift label and never a suggestion. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it holds.

In `SearchEngineAdapter`, the `ViewHolder` binds `R.id.simple_text_view` to a `TextView` called `tvSuggestion`. `onBindViewHolder` fills it with `R.string.gift` for the gift entry and with `engineNames[position]` for every other row. So the field always holds an engine name or the gift label. The name was probably copied from a suggestions adapter. I'm renaming it to `tvName`. Only the identifier changes: the view id and the layout stay as they are, and both `setText` calls in the adapter switch to the new name.

The ButterKnife binder class `SearchEngineAdapter$ViewHolder$$ViewBinder` sets this field directly by name in `bind` and clears it in `unbind`. It has to assign the new field name or it won't compile, and the "field '...'" messages passed to `findRequiredView` and `castView` change to match. `imgChecked` and `imgLogo` don't change. I still need to search the project for any other `tvSuggestion` use that refers to this holder. No behaviour changes, so a successful build plus a quick check that engine names and the gift text still render is enough.